When a planning is saved without createdOn or updatedOn in the request, the stored planning ends up with null dates. That wipes the original creation date on updates and leaves audit timestamps empty. Missing dates should fall back to sensible values: keep the existing creation date, or use now.

The method in PlanningsService copies fields from the incoming planning onto result one by one. For createdOn and updatedOn it passes whatever the request holds straight through, so a client that leaves them out overwrites the stored values with null. For an existing planning that erases when it was created. For a new one neither date is set at all, unless some other layer fills them in, and that still needs a check.

I'll keep the plain copy style but add fallbacks. For createdOn, a value in the request wins. Otherwise I keep result's current createdOn, which on an update is probably the stored entity's, and otherwise I use a new Date. For updatedOn, a supplied value wins, else now. That needs the java.util.Date import. Tests should cover three cases: an update with no dates keeps the stored createdOn and gets a fresh updatedOn, a new planning with no dates gets both set, and explicit dates pass through unchanged.